InviteFriendActivity still calls BaseUtils by its old helper names: getImei for the sbID device identifier, setupGrayToolbar for the toolbar, and startActivityWithSlide for opening the next screen. BaseUtils is moving to a new set of names, so this screen has to call the current ones to keep building and match the other activities. The invite screen should behave as it does now. Poster creation and the invite report still send token and sbID. The toolbar looks the same. The contacts entry and the poster preview open their screens with the same transition.

Right now the screen builds its request maps in two places, the poster request that goes through createPoster2 and reportInvite. Both put UserSession.token and BaseUtils.getImei under "sbID". The comment above the poster request says the two pairs are meant to match. During setup it calls BaseUtils.setupGrayToolbar on R.id.app_toolbar. Two launches go through BaseUtils.startActivityWithSlide: the contacts entry, which opens InviteFriendListActivity, and the Glide callback that stores posterBitmap and then opens SharePosterActivity.

The work is a caller-side move to the renamed helpers. The sbID lookup becomes loadClientId, the toolbar setup becomes initGrayToolbar, and the slide launch becomes startActivityWithAnim. The other activities that use the same helpers move the same way: LifeContentActivity, DrwapassActivity, ZoomNewsPhotoActivity and InviteFriendRecordListActivity. Those also pick up refreshLoginState in place of isLoginValid and setRoundBackground in place of setRoundedBackground. I could keep the old names in BaseUtils as thin forwarding wrappers and leave this file alone. But that keeps two names per helper alive, and every caller is already being edited together, so I would rather update them all. Whether BaseUtils still has the old methods needs a check. If they are gone, any caller I miss fails to compile, which at least makes a missed caller easy to find.

The main edge case is keeping the two sbID values identical. createPoster2 and reportInvite must both use the same helper, so each request still carries the token and sbID pair the comment describes. The comment still calls the value the device IMEI. Its wording probably deserves a look once I know what loadClientId returns. reportInvite still never observes its result, and the contacts entry still skips the share path. Neither of those changes here.

A test should check two things. Both request maps hold "token" and "sbID", with sbID equal to the value loadClientId returns for this context. The two launch paths should start InviteFriendListActivity and SharePosterActivity. Beyond that, a full build across all the callers is the real check that no old helper name is still called.